ID3v1 tags whose title, artist, album or year contain accented Latin characters (a title like "Café", for example) come out garbled in the audio player's info text. They should read exactly as written in the tag, and the reader should not leave the file open when reading fails.

Mp3Info reads the last 128 bytes of the file and builds a String from them with new String(buffer). That uses the platform default charset, probably UTF-8 on the device. ID3v1 text is ISO-8859-1, one byte per character, so a byte like 0xE9 for "é" is not valid UTF-8 and decodes to a replacement character. The deeper issue is that tagMarkerRange and the other ranges are character offsets into the decoded string. They only line up with byte positions if each byte becomes exactly one character. Decoding explicitly as "ISO-8859-1" gives that one-to-one mapping, so the substrings stay aligned and the text is correct. Decoding each field slice separately would also work, but it means reworking every range.

While I'm in here, I'll hoist fis out of the try so the catch for IOException can close it. Whether the success path also closes the stream still needs a look. The AudioPlayerTest fixture writes "Café" with ISO-8859-1 bytes, and it should pin down that dlgAP_info shows "Café\nSinger\nRecord\n2001" unchanged.